The adapters use unclear local and parameter names. In the photo adapter's compression callbacks, the success flag is called resultBoolean and the output path is called just s. Elsewhere there are names like _date, spilts and a capitalised Manager. Readers have to work out what each one holds. I want descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In PhotoAdapter there are two places that start a Tiny file compression with an anonymous FileCallback. In both, the callback receives a boolean named resultBoolean, which gates the work, and a String named s, which gets stored under "compressPath" in the row's jsonObject before notifyItemChanged refreshes the row, if the row is still in photos. The names tell nothing about what the values mean. Calling them isSuccess and outfile makes the intent plain. Since they are only parameters of the overridden callback method, renaming them cannot change the override or anything outside the callback. The throwable t stays as it is.

The same cleanup applies to the other adapters. In HomeOnGoingAdapter, _date becomes day. In MainProjectAdapter's address(), the misspelled spilts becomes parts throughout. In ProjectAdapter's nestedProblem, Manager becomes lower-case manager. Each is a local rename, so the logic, the strings and the control flow stay untouched. I rename every use in the same pass so nothing still points at an old name. No new test is needed beyond checking that it compiles and that existing behaviour holds, for example that a successful compression still writes the path into the row.